When a lyric download finishes, the download dialogs close and the play state is re-read, but the song never learns where its new lyric file is saved. As a result the freshly downloaded lyrics do not appear for the current track. The song should pick up the saved lyric file so it shows at once.

Today, when MainViewReceiver gets the TRACK_DOWNLOAD broadcast, it does three things. It tells playerControlViewer's progressHandler and playListViewer's dismissHandler to close the two "下载歌词中..." dialogs, and it sends message 6 to the activity handler to re-read the play state. Reloading the state only helps if the service already knows the lyric path, and nothing here tells it. The broadcast carries the saved file's path in the "lrcdata" extra, so I read that and hand it to MainView.playService.setLrcPath before the handler messages go out. That way the reload finds the file.

The call goes over AIDL, so it can throw RemoteException. I catch it and print the stack trace, and the dialogs are still dismissed and the reload still runs. If "lrcdata" is missing, getStringExtra returns null. How setLrcPath deals with a null path still needs a look. A test should pin down that after the broadcast, the current song's lyric path is the "lrcdata" value and the lyrics reload.